The data layer's insert adapter and DAO holders type their database as `androidx.room.w_2`, an unclear name that doesn't match Room's public API. They should take Room's `RoomDatabase` so the code is readable and compiles against the real library types.

Right now `EntityInsertAdapter` takes a `w_2` and hands it to `EntityInsertionAdapter<Any>`. It picks one of the Assets, Contacts, Emoji, Paging or Works insert statements by `kind`. The same `w_2` type runs through every DAO holder. That includes `JallaniaDatabase`, which extends it, and `SqlStatementPool`, `EntityWriteAdapter`, `WorkPagingSource` and the casts in `MessageListQuery`. The superclass constructors all accept a Room database, so `RoomDatabase` is the type they actually expect. I'm only swapping the import and the parameter type, not adding an alias or wrapper. An alias would keep the unclear name alive.

The change has to happen across all these files together. Otherwise `EntityInsertAdapter(database, n)` calls from `DaoHolder`, `ContactHolder`, `CategoryHolder`, `PagingInsertHolder` and `WorkDao` would stop type-checking. Other odd names such as `b0_2` and `r_2` stay for now and still need a look. Query strings and binding logic don't change. A build plus one insert per kind, checking replace-on-conflict, should pin this down.